Some call sites still reach sizing helpers through unclear symbols such as u529_2.ؠ and u529_2.Ϳ, because the readable size-modifier object has no two-dimension size and no shared fill-max-width modifier. Those sites should read plainly and keep their current layout behaviour.

Today SizeModifiers has a square size(modifier, size) in dp, plus width and a shared FillWholeMaxSize element. FillSizeLambda unpacks a packed long into a width (high 32 bits) and a height (low 32 bits). It needs a helper that takes both, and it also takes a fill-max-width element. Both currently come from oddly named members, so I will add both to SizeModifiers. The two-dimension overload takes Float width and height and forwards them to modifier.size(width.dp, height.dp). I will keep the same @JvmStatic style so Java callers can use it. FillWholeMaxWidth becomes a @JvmField val holding Modifier.fillMaxWidth(), which mirrors FillWholeMaxSize.

I am overloading size rather than giving it a new name because it keeps the Compose naming. Arity keeps it distinct from the two-argument version for Java callers. A test should pin down two things. First, width and height must not be swapped when the lambda unpacks the long. Second, FillWholeMaxWidth should equal Modifier.fillMaxWidth().